The share icon in the note screen takes its default path fill type from a `VectorDefaults` holder in the local `vector` package. That value should come from the Compose graphics vector library, so the icon uses the same fill type as the framework and does not depend on a duplicated constant.

Today, when `IconCache.share` is null, `NoteScreenIcons` builds the "Filled.Share" vector with `ImageVectorBuilder`. It reads the fill type from `VectorDefaults.defaultFillType` and then traces the path with `PathBuilder`, which already comes from `androidx.compose.ui.graphics.vector`. So the path commands come from Compose, but the fill type comes from a separate local holder. That holder can drift from the real Compose default. It is also probably being retired elsewhere in the project, so this call site has to move to the library's own getter, `VectorKt.getDefaultFillType()`. I keep the local `ImageVectorBuilder` and `ImageVector` types as they are, and the value stays an `int` passed along the same way.

Once no use remains, the `VectorDefaults` import goes away. Other icon variants and other classes that read `VectorDefaults` still need a look, so that the holder can be removed cleanly if that is the plan. A test should check that the built share icon's path carries the same fill type Compose reports as its default.